Screens that issue commands or need network checks, such as the new high-end wash scan page, have no shared way on the base activity to show a toast, show an "executing" dialog, or warn about a missing network. Each screen would otherwise have to repeat this logic. Add these shared helpers to the base activity.

BaseActivity already provides the building blocks: showToast, showLoadingDialog, dismissDialog and isConnected, along with the retry-dialog handling. What it lacks are the method names that screens such as ScanActivity expect: showToastMsg, showExcuDialog/dismissExcuDialog and a network guard. Rather than adding a second dialog or a new toast path, I make these thin wrappers. The "executing" dialog is the same widget as the loading dialog, as the comment states, so dismissing either one closes both. showToastMsg just forwards to showToast.

The network guard shows the string R.string.baseactivity_string0 when isConnected() is false and returns true, so callers can write "if (showNetUnavailableToast()) return;". The return value is inverted compared with isConnected, so I document it. I still need to confirm that baseactivity_string0 is the no-network message. A test should check that the method returns true and shows the toast only when disconnected, and returns false otherwise.